The BLE broadcast controller no longer builds against the reworked scan-parameter and screen-state APIs. The scan filter fields were renamed, the separate "scan everything" switch is gone, and the screen event now reports interactivity instead of "screen on". The controller should be brought in line so that scanning keeps behaving as before. That means scanning every device when an H5055 name is registered, and otherwise filtering by the registered addresses, names and UUIDs.

Right now makeScanParams returns fresh ScanParams when containsH5055Name() is true. Otherwise it fills macInclude, bleNameInclude and uuidInclude from the registered devices and sets scanAll to false. onScreenStatusChangeEvent stores event.isScreenOn() in screenOn. The scan-parameter type probably now uses macAddresses, deviceNames and serviceUuids and has no scanAll. Whether a scan takes every device is then decided by whether any filter is set. The screen event's accessor is isInteractive(). So I map the three arrays onto the new fields and drop the scanAll assignment. I keep the early return, since unfiltered params now mean "take everything". I also update the comment to say so and read isInteractive() for screenOn.

The edge case I need to check is that all three arrays could be empty or null outside the H5055 branch. Before, scanAll=false stayed explicit in that case. With the new type, empty filters may turn into a full scan, and that deserves a look in the scanner. The log text still says macInclude/bleNameInclude. That is harmless, though I might rename it. The chooser activity needs the matching allowDuplicates rename. A test should pin two things: H5055 names produce filter-free params, and otherwise each array lands in its new field.